The interstitial adapters (Mi, Aliyun, AdMob, Meizu and others) send analytics events through `generateReportInfoBean` using bare string codes. These are "14" for an ad request, "16" for just before the SDK show, "8" for shown, "9" for closed, "10" for clicked and "13" for cache ready, plus "1" for the ad type. Each adapter repeats these literals, and only scattered comments say what they mean. A typo in any adapter would quietly corrupt the reports. The codes should be defined once, by name, and every adapter should use them, with no change to what is reported.

Each reporting point in `MiInterstitial` builds its event with `InterstitalAggregationSDK.getInstance().generateReportInfoBean(...)`, passes it to `AnalysisBuilder.getInstance().postEvent`, and hard-codes two strings. The first is the event code. "14" goes out in preload against `pAppBlockId`. "16" goes out inside the UI-thread runnable just before `mInterstitialAd.show()`. "8", "9" and "10" go out in the callback switch, for cases 0, 2 and 1 respectively. "13" goes out on cache ready, after `mStatusCode` is set to `STATUS_CODE_READY`. The second is the trailing "1", which apparently marks the report as an interstitial. The Chinese comments such as "上报14-用户请求广告" are the only place the meaning of each code is written down.

The problem is not a runtime fault. These same literals are copied into `AliyunInterstitial`, `AdMobInterstitial`, `MeizuInterstitial` and probably the other adapters too. Nothing ties the Mi "8" to the AdMob "8" except that they happen to be typed the same. If a code is changed or mistyped in one adapter, the analytics backend gets an inconsistent event and nothing catches it. The "1" is even less clear, because a reader cannot tell it is an ad-type marker rather than a count or a flag.

I'll point every call at named constants on `AggregationAdConfiguration`. That class already holds shared values such as `STATUS_CODE_READY`, `STATUS_CODE_FINISHED`, `DEBUG_MODE` and `MeizuVersion`, so the names will be `POST_REQUEST_AD`, `POST_SDK_SHOW`, `POST_ONADSHOW`, `POST_ONADCLOSE`, `POST_ONADCLICK`, `POST_CACHE_READY` and `InterstitialAd`. I considered a separate enum, or making `generateReportInfoBean` take typed arguments. That would change the signature on `InterstitalAggregationSDK` and every adapter's call at once, and the report probably serialises these values as strings anyway. String constants keep the signature and the wire format exactly as they are, while giving one place to read and change them.

The main risk is drift in the values. Each constant must equal the literal it replaces: "14", "16", "8", "9", "10", "13", and "1" for the interstitial type. I also must not pair a call site with the wrong name. Case 2 is close and case 1 is click, which is the opposite of what the numeric case order might suggest. I'll leave the surrounding logic alone. That covers which block id each call uses (`pAppBlockId` in preload and show, `mAppBlockId` elsewhere), the order of the status update relative to the report, and the listener calls. The Meizu adapter passes `MeizuVersion` and the literal "Meizu" instead of `VERSION` and `NAME`. Only its event code and ad-type arguments change there.

The same substitution has to happen in every adapter that reports events. That includes Aliyun, where the click report is gated on `shown`, and AdMob, where `onAdLeftApplication` reports a click. The constants must exist on `AggregationAdConfiguration` before any adapter compiles against them. Any remaining bare "14"/"8"/"1" arguments to `generateReportInfoBean` elsewhere in the project still need a search so none are left behind.

A test should pin the exact strings each constant holds, so a later edit to a value fails loudly rather than silently renaming an analytics event. Where an adapter callback can be driven with a mocked `AnalysisBuilder`, a test should also check the event code per transition. Preload, show, cache ready, shown, closed and clicked in `MiInterstitial` should still produce the same code and ad-type values as before.